The local that holds the generated geolocation JavaScript in WebViewBridge is called `str`, which says nothing about its contents. I want it renamed to say it is a script, so the code reads clearly. This fits the naming cleanup going on across the app. Behaviour must not change.

In WebViewBridge the location method builds a JavaScript snippet. The snippet checks for window.geoCallback and, if the page has set it, passes it a position object carrying the latitude and longitude. The snippet is held in a local named `str`. A Runnable posted to the main-looper Handler then hands it to evaluateScript. The name only states the type, so a reader has to scan the whole concatenation to learn that it is code destined for the WebView. Renaming it to `script` makes the lambda's call to evaluateScript read naturally.

The local is captured by the lambda, so the declaration and that use must change together. Nothing else refers to it, and the generated string stays identical, so the page sees no difference. This matches the other renames in this cleanup, such as token, baseUrl, filter and createNotificationReceiver. No new test is needed; existing tests of the injected script should pass unchanged.